The preferences wrapper exposes its reads through names with a stray "2" suffix, `getBoolean2` and `getString2`, and its defaults have vague names like `enabled` and `defaultValue`. Every caller across the activities, receivers and the call-screen service has to use these awkward names. The accessors should read as plain `getBoolean` and `getString`, with behaviour unchanged, so the settings code is easier to read and maintain.

`AppSettings` wraps a `SharedPrefsStore`. Its `getBoolean2(key)` reads through `store.getBoolean(key, enabled)`, where `enabled` is true, so an unset flag counts as on. `getString2` falls back to `defaultValue`, which is null. In this activity, `updateFlashIcons` and the two toggle cases in `onClick` read `IS_FLASH_CALL` and `IS_FLASH_NOTIFICATION` through `getBoolean2`. Each toggle writes the inverse of the stored value through `putBoolean`, so an unset key starts as on and the first tap turns it off. I'm renaming the accessors to `getBoolean` and `getString` and the defaults to `defaultBoolean` and `defaultString`. Those names say what the fields do, whereas `enabled` wrongly sounds like a setting. The default values themselves stay true and null, so no stored preference reads differently.

Nothing can keep calling the old names, so every call site has to move in the same step. That covers this activity, `MainActivity` (`IS_CALLER`, `IS_FIRST`), `MyPhoneStateReceiver`, `MSGReceiver` and `ColorPhoneScreenService` (the two flash checks and `SELECTED_THEME_PATH`). I'll grep the rest of the project for `getBoolean2` and `getString2` and change any callers left over. A test should check that unset boolean keys still read true, that unset string keys still read null, and that two taps on a toggle return it to where it started.